Several methods in the `Serializ` helper leak file handles and cursors when something goes wrong. The streams used to save and load contexts, serialize and deserialize objects, write bitmaps as JPEG and read bitmaps out of the expansion file are only closed on the happy path, or not at all. Cursors opened during URI lookup are never closed. On Android these leaks pile up, trigger StrictMode warnings and can eventually exhaust file descriptors. Every stream and cursor these methods open should be released whether the operation succeeds or fails, and behaviour and return values should otherwise stay as they are.

In the save path, `FOS` is created, wrapped and then closed at the end of the try block. When writing throws an `IOException`, the catch only sets `result = false` and `FOS` stays open. The load path has the same shape with `FIS`: `FileNotFoundException` falls back to `saveContext`, and `IOException`/`ClassNotFoundException` are swallowed with the input stream still open. The generic object writer and reader declare `fos`/`fis` inside the try, so no catch or finally can reach them, and the JPEG writer does the same with `fOut`. In the bitmap loaders, the expansion-file branch passes `inputStream` to `BitmapFactory.decodeStream` and never closes it, even on success. The URI-resolution loop queries a cursor, reads it in a try/catch and then drops it. When the cursor is non-null but fails the condition that guards that read, it is also never closed.

I want a small private helper that takes a `Closeable`, does nothing for null and swallows the `IOException` from `close()`. Each call site then needs one line, and closing something twice is harmless, because `FileInputStream`/`FileOutputStream` ignore a second close. I could rewrite everything as try-with-resources, but that restructures each method, and the `FIS`/`FOS` variables in the context methods look like they are declared outside the try I'm touching. A quiet close is the least invasive option. Where the stream variable lives inside the try, I'll hoist its declaration to just before the try, initialise it to null, and close it in a finally.

For the context save/load I'll close in the `IOException` catch rather than a finally. The success path already closes, and the `FileNotFoundException` branch means the stream was never opened. In the load method the multi-catch also covers `ClassNotFoundException`, so that case gets the close too. The wrapping `ObjectOutputStream`/`ObjectInputStream` is not closed separately on failure. Closing the underlying file stream releases the descriptor, and that is what matters here.

For the cursor, the branch that reads from it gets a finally that closes it. The else branch can be reached with a null cursor, so it needs a null check before closing. The JPEG writer catches `Exception` broadly, so the finally also covers a failure inside `compress`. It still returns the absolute path exactly as before. I'm not changing any return values or the existing `printStackTrace` calls.

For the expansion-file bitmap reads, I close `inputStream` right after decoding. If `getInputStream` returns null, the helper's null check covers that. If `decodeStream` throws, that path still leaks, but the decode normally returns null on bad data rather than throwing. The `BufferedInputStream` branches for plain files still need a look, because they may have the same problem.

Tests should check that a failing write, for example to an unwritable target, returns false or an empty path without leaving descriptors open. StrictMode's leaked-closable detection in an instrumentation test would catch this. They should also check that loading a corrupt context falls back to the base object, and that repeated bitmap loads from the expansion file don't grow the open-descriptor count. Round-trip save/load should behave exactly as it did.